The profile editing screen misbehaves in several small ways. When a server response cannot be parsed, nothing happens and the user gets no feedback. Choosing "take photo" with no usable SD card shows a warning but still opens the camera. The photo picker popup is not anchored to the view that was tapped. After cropping a new avatar, a failed or oversized image read can crash the screen or upload a stale picture. Each failure should be reported to the user with a short message and stop cleanly, so the screen stays usable.

In the response handling for the three request cases, a `JSONException` is caught and dropped with an empty block. A malformed or unexpected reply leaves the user waiting with no message, and I have nothing in the log to go on. I want each of those catch blocks to print the stack trace and show a toast saying data parsing failed, matching how other errors here already use `ToastUtils.show`. I have to confirm that `this` in that method is the activity itself and not an inner handler object. The popup click listener elsewhere uses `EditInfoActiviity.this` because it runs inside an inner class.

In `PopupWindowOnClick`, the photograph branch checks `Environment.getExternalStorageState()` and shows "请检查SD卡是否可用" when storage is not mounted. It then falls through and builds the `ACTION_IMAGE_CAPTURE` intent anyway, pointing at a file location that cannot be written. A `break` right after the toast is the smallest fix, and it fits the switch structure already there. Separately, `showAtLocation` anchors on `view`. The clicked view in that method is probably the parameter `v`, so I'll anchor on `v` and check that `view` isn't meant to be some other field.

The avatar path is the riskiest. On `PIC_EDIT_REQUEST_DATA`, the code calls `BitmapFactory.decodeStream` on the stream from `imageUri` with no size limit. A large image can run out of memory, and a stream that can't be decoded gives null. If an exception is thrown, `photo` keeps whatever it held before. Either way, `bitmapToBase64(photo)` then runs on null or on an older bitmap, and a `HeadPic` is built and uploaded from it. I'd rather not add sampling logic inline in the activity. The project's util package has `BitmapUtils`, and its `decodeUri` with the content resolver looks like the right helper. I still need to check that it scales the image down and returns null on failure instead of throwing. After the helper is swapped in, the `BitmapFactory` import is unused and goes.

Whatever the helper does, I reset `photo` to null in the catch and then check for null before going on. If it is null, the user sees "图片读取失败" and the case breaks before any encoding or upload. This means a failed read never sends a stale picture, and a `NullPointerException` in the Base64 step can't happen. The progress dialog and the other request cases are left as they are.

For testing, I'd feed each response case a body that isn't valid JSON and check for the toast and no crash. With external storage unmounted, tapping the photograph option should show only the toast and never start the camera. The popup should appear at the bottom when anchored to the tapped view. A crop result pointing at an unreadable or missing URI should show the read-failure toast and send no upload. A very large image should decode without running out of memory.